The PhotoView thumbnail bitmap pool is called `BitmapPool2`, a name that says nothing about what it holds and suggests a second version of something. It should carry a descriptive name so readers of the grid, row, album and room adapters know which pool they are using.

The pool class in app.carousel.interaction is documented as "the bitmap pool for PhotoView thumbs". It hands out a default singleton through getInstance() and a lightbox pool through getLightboxInstance(). Every adapter that binds a PhotoView passes BitmapPool2.getInstance() beside ThumbnailBitmapPool.getSmallPool() and getLargePool(). With those names side by side, the "2" suffix makes it unclear how this pool differs from the thumbnail pools. I'm renaming the class to BitmapCanvasPool. This is a pure rename: the constructor taking sizeConfig, the static fields and both factory methods keep their behaviour.

In AlbumGridAdapter, that means updating the import and the argument passed to photoView.bind. The same edit applies in FeaturedPhotosAdapter, AlbumListRowBinder, PhotoGridAdapter, PhotoRowAdapter, RoomPostAdapter and EventsListAdapter. Callers of getLightboxInstance(), probably the lightbox view code, still need a look so nothing references the old name. LOG_TAG comes from the class name, so log tags will change. No new test is needed; a clean compile across all users is the real check.